Saving an edited picture can fail without the user knowing. For example, the target folder on external storage may be unusable. The share screen opens anyway, pointing at a picture that was never written. When the save fails, the editor should stay open and show a short "Could not save the image" message. The screen capture should also happen on the UI thread.

Two smaller problems should be fixed as well. After the user grants the camera permission from the gallery entry, the picker should open right away instead of needing a second tap. The editor should also stop keeping the selected sticker's views alive after it is destroyed.

Right now `SaveImageTask.doInBackground` does four things on a worker thread: it publishes progress, captures `mainLayout` with `captureLayout`, trims transparent borders, and calls `saveBitmap`. `onPostExecute` then dismisses the progress dialog and always starts `ShareActivity` under request code 1000. `saveBitmap` assigns `savedImagePath` before its try block and then writes the JPEG. It ignores the boolean returned by `compress`, and it closes the stream only on the success path. Any exception is printed and swallowed. So a failed write still leaves a path set that looks valid, and the share screen opens on a file that does not exist.

To fix this, `saveBitmap` has to report failure in a way `onPostExecute` can read. The task could pass a status back through its `String` result. However, `savedImagePath` is already the value everything downstream relies on, probably including `ShareActivity`. So I will set it to null in the catch block, which means a failure can never leave a stale path behind. I will treat a false return from `compress` as a failure by throwing an `IOException`, so it reaches the same catch. Using try-with-resources closes the stream on every path. In `onPostExecute`, a null `savedImagePath` shows the toast and returns early. The editor stays open and nothing is started. The doc comments on the task and on `saveBitmap` need to describe this outcome.

The capture itself does not belong on the worker thread, because views should only be drawn on the UI thread. `onPreExecute` already runs there to show the progress dialog, so I will move the `captureLayout(mainLayout)` call there, right after `show()`. Trimming and writing are pure bitmap and file work, so they stay in `doInBackground`, which now starts from the `captureBitmap` already taken.

In `onRequestPermissionsResult`, only one request code is handled now. When the camera permission is requested from the gallery entry and granted, nothing follows, and the user has to tap the entry again. I will add a branch for `REQUEST_CAMERA_PHOTO` that calls `AppHelper.startPickImageActivity(this)`. It should fire only when `grantResults` is non-empty and its first entry is 0, the granted value. An empty result array, which can happen if the request is interrupted, or a denial falls through silently as before.

`currentSticker` is static, so after the activity is destroyed it keeps that screen's sticker view, and through it the whole view tree, reachable. Setting it to null in `onDestroy`, before `super.onDestroy()`, releases it. Any other code that reads it should probably tolerate null, which still needs a check.

The test helpers need updating too. `save` currently waits for a started activity and asserts code 1000. A failing save never starts one, so the helper should wait until the progress dialog stops showing and then return whatever was started, possibly null. The happy-path test then asserts 1000 itself. A new test can make the write fail by creating a plain file where the app's folder should be. It should then assert that no activity was started and that the latest toast reads "Could not save the image". `openPicker` should drop its second tap on the gallery entry, so that it proves the picker opens under 200 straight after the grant.